On the my-clients list, tapping a row after more pages have loaded opens the wrong order, or crashes. The list shows every loaded page, but the order id is taken from the most recent response only. Tapping any row should open that row's own order.

Right now dataFromJSON overwrites the myClientBean field with each response it parses. The click handler then uses myClientBean.getResult().get(position) to find the order id. The list itself probably grows as each page loads, so once a second page arrives, a row's position no longer matches its index in the last response. A tap on an early row picks an order from the new page. A tap past the size of that page goes out of bounds. ClassifyWorkAct has the same fault with getWorksBean.

The thing a row shows is already held by the adapter, so I read it back with parent.getItemAtPosition(position) and cast it to MyClientBean.ResultBean. That avoids storing a merged list beside the adapter's. The field is still set in dataFromJSON, so the comment saying the click handler reads from it goes, along with the comment on position. I make the same fix in ClassifyWorkAct. A test should load a second page and tap a row from it. It should check that the started activity gets that row's id, and also that a tap past the last page's size does not throw.